The cache service connection no longer lines up with the activity it reports to. It sets a connection flag and calls a notice-cancelling method that no longer fit the activity's reworked state and pending-task handling. It should update the activity's current track-info flag and clear its pending task, so connect and disconnect keep that state consistent.

Today, onServiceConnected casts the binder, stores the AudioCacheService on the activity, sets radio.cacheConnected to true and reloads the cache from "Radio103526_cache.dat". onServiceDisconnected sets that flag to false and calls radio.cancelNoticeCurrentTrack(). The activity is being reworked. It keeps a trackInfoLoaded boolean, and its pending work is now held as an AsyncTask in pendingTask. Other callers are also moving to static helpers that take the activity, such as clearTrackInfoTask(radio) and clearPendingTrackItem(radio). So this connection should flip trackInfoLoaded and clear the pending task the same way. That matches how the cancel listener and runnables now reach into the activity.

The ClassCastException path and the cache reload on every connect stay as they are. I still need to check that clearPendingTask exists on Radio103526 and copes with a null pendingTask, since disconnect can come before any task starts. I also need to check whether anything else still reads cacheConnected. The comment about cancelling the track notice probably needs rewording. A test should bind and then drop the service, and check that trackInfoLoaded changes each time and that any pending task is cancelled and cleared.